The generated reflective class wrappers such as ContextAttributeClass fill refInvokeOperation, refGetEnum and refCreateStruct with throwaway local variables set to null and returned at once. This adds noise and draws static-analysis warnings. The methods should plainly return null, with behaviour unchanged.

In ContextAttributeClass, refInvokeOperation calls assertConnectionOpen and then declares returnValue as null and returns it. refGetEnum does the same with re, and refCreateStruct with rs. Each local exists only to be returned, so it tells the reader nothing and only sets off "redundant local variable" checks. I return null directly. I keep the assertConnectionOpen call in refInvokeOperation and keep the signatures and throws clauses exactly as they are, so callers see no difference. Throwing UnsupportedOperationException would be a tempting alternative, but it would change the contract, and I rule it out.

The same pattern is repeated across many sibling wrapper classes, such as TypeClass, TraceableClass and QualifierTermClass, so I apply the same edit to each of them to keep them consistent. A test only needs to pin down two things. All three methods return null for any input. refInvokeOperation still checks the connection first, which means that when the connection is closed the check runs before any return.